The launch callback interface is being renamed to Callback2, and PortReceiverComponent still refers to it by its old name, LaunchCallback. Its two intent receivers need to use the new type so the component compiles against the launch package again and keeps receiving intents as it does now.

PortReceiverComponent holds two intent receivers, resumeReceiver and initialReceiver, both typed as LaunchCallback<Intent> and imported from app.launch. The launch package now exposes the callback interface as Callback2. SubscriptionExpiryNotificationHandler, in app.intent.routing, already implements Callback2<Intent> with dispatch, isAllowed, addListener and removeListener. If this component keeps the old import it probably no longer compiles. It may also stop accepting that handler as a receiver.

The fix is only a type swap: change the import and the two field declarations to Callback2<Intent>. The registration timing does not change. initialReceiver is still registered once in the constructor, and resumeReceiver only from onPause. The constructor body and LaunchHost use still need a check for any leftover reference to LaunchCallback, and the rest of the project probably needs a search for the old name too. A test should confirm that both receivers still register with systemPort at their documented points and still get intents dispatched to them.